On a ConnectableAudioBus node, addListener and setListener do each other's job. Adding a second PropertyVisitor replaces the first, and setting a listener appends instead of replacing. Listeners then get lost or pile up. Adding should append and setting should replace, as the method names say.

In the descriptor, the ParameterHolder overrides of setListener and addListener each cast the holder to ConnectableAudioBusNode and then call the opposite typed overload. The default branches of the typed overloads also cross over: the one around line 574 passes to super.addListener, and the one around line 591 passes to super.setListener. So add and set are swapped twice along the call path. Which of them actually reaches the node's listeners list depends on which swaps apply for a given index. I will make each method forward to its own name at every level, since swapping back in only one place would leave the other inversion in place. The other changed files probably need the same look.

The current test only checks that the visitor is contained in the list, and that passes either way. It should add two visitors and assert the list equals both, in order. Then it should call setListener with one visitor and assert the list holds only that visitor.